The navigation controller's methods have misleading names. setLaneMode sets the broadcast mode, setCameraDistance recalculates the route, setTiltAngle applies a strategy, setRouteStyle switches the parallel road, and isNightMode reports whether the route overview is visible. Callers can't tell what they do. Rename them so each name says what the method actually does.

Today NaviView calls setLaneMode(mode) in onBroadcastModeChanged. It calls setCameraDistance(strategy) when a recalculation passes its checks, and setRouteStyle(pathStyle) when the parallel road is first shown. Behind these, DefaultNaviController sends them to navi.setBroadcastMode, navi.reCalculateRoute and navi.switchParallelRoad, so the names are just wrong. The fix is to rename them on the NaviController interface, on NaviControllerProxy and in DefaultNaviController. Then every caller has to follow: NaviView, StrategyDismissListener (setTiltAngle becomes setStrategy), and NaviOverlayManager (isNightMode becomes isRouteVisible). I'll also fix the comment in onBroadcastModeChanged that still says "lane mode".

I'll keep the Bundle keys ("laneMode", "tiltAngle", "routeStyle") as they are. They are what saveState and restoreInstanceState carry, so renaming them would break restoring earlier state. The class doc should therefore stop saying the keys follow the setters' names. Behaviour shouldn't change, including mode 3 still calling resume. A test should check that each renamed call still reaches the same AMapNavi method with the same argument.